The Javadoc on the RsGoodsFilesortServiceRepository methods says almost nothing. Each summary just repeats the method name, such as "queryGoodsFilesortPage", and each @param just repeats the parameter name, such as "goodsFilesortId goodsFilesortId". A reader learns nothing they could not get from the signature.

These comments should describe in Chinese what each operation does to goods image categories (商品图片分类). They should also say what each parameter means: the physical id, the new state versus the old state, and the query parameter map. The wording should match the conventions now being used across the other service repositories. Behaviour must not change.

Every public method in RsGoodsFilesortServiceRepository has a Javadoc block whose summary line is the method name and whose @param lines repeat the parameter name. This covers queryGoodsFilesortPage, saveGoodsFilesort, getGoodsFilesort, updateGoodsFilesort, deleteGoodsFilesort and updateGoodsFilesortState. Only the "@return 结果" line says anything in Chinese. This looks like placeholder documentation that was never filled in. It tells a maintainer nothing about what the entity is or what the ids and states mean.

I want these comments to match the vocabulary used in the sibling repositories, such as the channel-config, tenant-scene, SKU-store and brand-application ones, so the project reads uniformly. The summary line gets the pattern "verb + entity name": 分页查询, 保存, 根据物理id获取, 修改, 删除, and 根据物理id修改…状态, with the entity name 商品图片分类. Parameter descriptions are fixed phrases. The map is 参数, the domain object is 信息, the id is 物理id, dataState is 修改后状态 and oldDataState is 老状态. I'm keeping "@return 结果" unchanged, since the other files keep it too. Inventing richer per-method prose would break the uniform style, so I'm not doing that.

The edit is confined to comment text. Method signatures, the @Repository class extending SupperFacade, and the method bodies all stay the same. The sibling brand-application repository also got a real fix there: its saveBrandau took RsBrandauReDomain where RsBrandauDomain is expected. No such mismatch exists in this file. saveGoodsFilesort already takes RsGoodsFilesortDomain, so nothing here needs a signature change.

There is no behaviour to test. The main check is that the code still compiles and that the Javadoc is well-formed: each @param still names an actual parameter, so doclint stays quiet. It is also worth confirming the file encoding handles the Chinese characters in the build.